The callback names that the online synthesis engine uses to report back to its listener are misleading. The insufficient-bandwidth notice arrives as "onPartial", although it is a warning and carries no partial audio. The signal that a task has finished, whether after normal completion, a stop, or a failure path, arrives as "onWarning", although it warns of nothing. Anyone reading or implementing the listener has to remember that these two are swapped from what they suggest. The callbacks should be named for what they mean, with no change in when they fire or what they carry.

Right now the engine calls `listener.onPartial(taskId, "Insufficient network bandwidth")` once per task. That happens when reading a chunk takes longer than the audio it holds lasts, at 32000 bytes per second, and a flag stops it from repeating. The controller's implementation of that callback already dispatches `MLTtsWarn.WARN_INSUFFICIENT_BANDWIDTH`, so in practice it is a warning. The one-argument `onWarning(taskId)` is called in several places: when a stop cancels all clients, in the two cancel and failure branches that check `clients.containsKey(this.taskId)`, and in the trailing block after the response is closed. The controller turns that call into `onDispatchSynthesisEnd`. The names don't match what the calls do, and that invites mistakes from anyone who adds a call site or a new listener.

I'll rename the two callbacks in the listener interface to `onWarning(String, String)` and `onSynthesisEnd(String)`. Then I'll update every call site in this engine and the overrides in the controller. I'm only renaming; I'm not adding a new callback and keeping the old one as an alias. An alias would keep the confusing names alive, and the callers are internal, so there's nothing to keep compatible. The two-argument `onWarning` and the old one-argument `onWarning` differ in arity, so an overload could compile. But leaving the old one-argument form in place by mistake would quietly keep the end signal under a warning name. I'll check that no one-argument `onWarning` is left anywhere.

The comments that describe the behaviour need the same update. One says a slow read "triggers onWarning once per task". One says cancelled tasks end with only the `onSynthesisEnd` sent from start(). One says the trailing block guarantees `onSynthesisEnd` for every task still registered. Nothing else should change. The bandwidth arithmetic, the `hasNotifyInsufficientNetworkBandwidth` guard, the `isCancelled` early return in the error path, and the order of notifying relative to `cancelAll` all stay as they are. Other listener implementations and any other engines that implement the same interface probably need the same rename, and I'll search the project for them.

A test should pin down the mapping. It should check that a slow read leads to a single `onDispatchWarn` with the bandwidth warn id and message. It should also check that normal completion, a stop, and a cancelled or failed request each lead to `onDispatchSynthesisEnd` for the task id, and that nothing calls the warning path with only a task id.